The files-category presenter is hard to read and maintain because its calls into the reactive library and two screen helpers go through cryptic names such as a(...), b(...) and a(). From the source alone, a reader cannot tell which call switches to the main thread, which one subscribes, and which adds, removes or clears a tracked load. The album and toolkit screens are also opened through names that do not say what they do. These calls should use clear, descriptive names in this presenter and in the code around it, with no change in behaviour, so that the lifecycle handling can be checked and safely changed later.

Right now the presenter builds every load as a chain on a FileManager observable: getFileStats(category) or getStorageUsage(), then .a(AndroidSchedulers.mainThread()), then .a(new Action1<...>). The first call takes a scheduler and the second takes a callback, so in RxJava 1 terms they are observeOn and subscribe. The resulting Subscription is passed to subscriptions.a(...) and taken out with subscriptions.b(...), and destroy() calls subscriptions.a() with no argument before setting the field to null. The names are unclear, and the same letter means several different things depending on its argument types. That is the whole problem: nothing is wrong with the logic, but nobody can read it.

I'm renaming by matching on signature and role rather than by guessing. A scheduler argument to a(...) on an Observable means observeOn. An Action1 or Observer argument that returns a Subscription means subscribe. On the CompositeSubscription, a(Subscription) means add, b(Subscription) means remove, and the no-argument a() in destroy() means clear. I choose clear over unsubscribe for destroy() because in this codebase the composite's unsubscribe is a different, separately named method; RxBus's x_() becomes unsubscribe(). Both would do here anyway, since the field is nulled straight afterwards and loadCategory bails out once it is null. The same reading applies in FilesListPresenter, RxBus and DownloadActions, so I'm doing them together to keep the names consistent across the project. For the two screen helpers, AlbumActivity.setAlbumType becomes setMediaType, because it selects image (1) versus video (2) mode and is set the same way in DownloadActions. ToolkitActivity.startForResult becomes startToolkit. Both declarations have to be renamed in their own classes, and every caller still needs checking.

The edge cases are all about keeping behaviour the same. The order of observeOn then subscribe must stay as it is, so callbacks still reach the view on the main thread. The null-stats and view-null guards inside the callbacks stay untouched. loadCategory with a specific category still adds without removing earlier loads for that category. With an empty category it still adds all eight: apk, zip, pic, doc, video, audio, other, offline_pages. The storage load still removes the previous storageSubscription before creating a new one. After destroy it still creates a subscription but adds it nowhere. The unguarded (Activity) cast in the toolkit launch is existing behaviour and I'm not touching it in a rename.

Beyond this file, the other presenters, RxBus, and the download code that reads the renamed DownloadItemInfo fields have to move in step, or the project won't build. I'll search for any remaining callers of the old AlbumActivity and ToolkitActivity names, and for other uses of the single-letter methods on Observable and CompositeSubscription in files I haven't touched yet.

A test should pin down behaviour rather than names. Starting the presenter should make eight category loads deliver to the view on the main thread. A second storage load should leave exactly one storage subscription tracked. destroy() should unsubscribe everything outstanding so no later emission reaches the view, and a loadCategory call after destroy() should do nothing. Opening an album should set the media type before AlbumActivity starts.